The profile loading task that fills in the avatar and display name no longer matches the APIs it depends on. The image loader, the image model's accessors, the image size constant and the way the current user's id is read have all been renamed. This task still calls the old names, so it stops building and the profile header can't load. It should follow the new names and keep working as it does now. The avatar should show the small-size image, built from the image's URL or its resolved relative URL, and the profile should be fetched for the signed-in session's user.

The task touches the avatar in two places. One is the early pass, which uses the profile already in hand. The other is the pass after the background fetch. Each checks that the user and its image are non-null. It then builds a small-size URL from the image's name, or from the resolved path when the name is null, and passes it to BON.getAnalytics().displayImage with the avatar view. The background loop re-authenticates once retryCount exceeds 1, calls WebApi.getUserDetails with BON.getUserId(), and stores the result as the user profile.

These names have moved. Other code now calls loadInto instead of displayImage, ImageSize.S instead of SMALL, getUrl and getRelativeUrl on the image instead of name and path, and BON.getSessionUserId for the authenticate call. The message composer and the new recipient-fetch task already use these names. I will switch this task to match. The fallback stays the same in spirit: use getUrl when it is non-null, otherwise resolveUrl(getRelativeUrl()), both sized to S.

I am not adding a compatibility shim under the old names. The rest of the codebase has moved on, and keeping two names for one loader would just invite drift. The two avatar blocks stay duplicated as they are now. Folding them into a helper would be reasonable, but it is beyond a rename and would make the change harder to review. The null guards, the retry threshold and the display-name handling through Html.fromHtml stay as they are.

Other callers of the old names probably still need a sweep. That is anything else still using displayImage, ImageSize.SMALL, getPath or getUserId, and I'll grep for them. A test should pin down a few things. When getUrl is non-null, the avatar request uses the S-size URL built from it. When it is null, the request uses the resolved relative URL. Both the re-authentication and the getUserDetails call receive the session user id. When the image is null, nothing is loaded into the view.